The field-reading code in ParcelableFactory wraps nearly every SafeParcelReader.createParcelable call in an explicit cast to the field's type, such as EndpointDetails, ConnectionOptions, ParcelFileDescriptor, Uri or BluetoothDevice. The reader already returns the type of the creator it is given, so these casts are redundant. They clutter dozens of deserialization branches and trigger redundant-cast warnings. They also make the calls look less type-checked than they are. I want these reads written without the casts. Deserialization must behave exactly as before, field for field.

Every branch of this factory follows the same pattern. It reads a header, switches on or compares SafeParcelReader.getFieldId, and assigns the result of a reader call to a local. The nested-object fields all go through createParcelable(parcel, readHeader, X.CREATOR), and each one currently carries an explicit (X) cast in front. Other reads in the same methods, such as createTypedList(parcel, readHeader, SessionTrailer.CREATOR), createString, createByteArray and readIBinder, are assigned with no cast at all. The cast on createParcelable is the odd one out.

For the casts to be removable, createParcelable has to return the creator's element type, presumably through a signature along the lines of <T extends Parcelable> T createParcelable(Parcel, int, Parcelable.Creator<T>). I still need to confirm that signature in SafeParcelReader, because nothing else is being changed to support this. If the method returned plain Parcelable, dropping the casts would not compile, and the fix would belong in the reader instead. Assuming it is generic, the casts add nothing. The compiler already inserts the checked cast at the call site when it infers T from the creator argument, so the runtime behavior does not change. That includes a ClassCastException if a creator ever produced the wrong type.

I considered suppressing the warning rather than touching every call. That would leave the noise in place and hide the fact that the types line up. I also considered pulling the repeated EndpointDetails and ConnectionOptions reads into shared helpers, since they recur across many branches with different field ids. That would be a structural change to a file whose field numbering has to stay exactly as it is, so I am keeping the edit to the casts alone. Field ids, the order of the branches, the skipUnknownField fallbacks and the ensureAtEnd checks all stay untouched.

A few call sites need a closer look because their creators are not this project's own classes. BluetoothDevice.CREATOR, ParcelFileDescriptor.CREATOR and Uri.CREATOR come from the platform. Their declared creator type has to match the local variable for inference to give the right type. Uri in particular is abstract, with a creator over Uri, which still fits the local's type. Wire.PayloadTransferUpdate.CREATOR is a nested class whose result is assigned to connectionInfoData, so that local must be declared with a compatible type. DiscoveryOptions, nested at field 12, and the RequestHeader, ServiceIdHolder, ConnectionFilter and StrategyHolder reads follow the same rule. If any of these creators is declared as a raw Parcelable.Creator, that single site will fail to compile and will need its creator typed properly. It should not get its cast back silently.

Nothing else should have to change. The factory class itself implements a raw Parcelable.Creator, but that concerns its own createFromParcel and newArray signatures, not these inner assignments. The null behavior on absent fields is unaffected. The comment about BluetoothDevice notes that a missing field 4 leaves it null, and that still holds because the assignment only happens when the field is present.

The main check is that the project compiles without the casts and without new unchecked warnings. Beyond that, round-trip tests should pin the behavior. Each object should be written with its known field ids and read back through this factory, asserting that the nested EndpointDetails, ConnectionOptions, ParcelFileDescriptor, Uri and BluetoothDevice values come back equal or non-null as expected. Missing optional fields should still come back null.